When I open the first message from Home, the hint about pinning messages for later never appears over the reader's Pin button. It should show once, next to that button, and Got it should dismiss it and remember that, so reopening the message shows no hint.

Right now isMultiRead in MessageReadViewModel starts as false. Its comment describes it as the read screen showing several messages, as the multi-read sheet does. Nothing appears to set it for the ordinary reader, so that reader probably never counts as offering multi-read. As a result, the Pin hint that depends on it likely never shows. I want the flag to mean that this reader's pin button adds the message to the window's multi-read button. I can work that out at construction from the storage itself: it is true when messageStorage is a MessagesPagerViewModel whose showErrors is false. The sheet's pager runs in bottom-sheet mode with showErrors set. In the sheet the hint's overlay would sit on the activity's window, under the sheet, so there the flag should stay false. Any other kind of storage also gives false through the safe cast. This is better than having each caller set the field, because the pager already knows which mode it is in.

The overlay needs fixes too. Its margin update should not write back an unchanged top margin, or the layout would repeat every frame. It should also stay invisible until its entry animation starts. A test should sign in, open "Project notes" and check three things. The hint text and Got it should sit within a small gap of the Pin button. Got it should remove the overlay and store the hint as completed. Opening the message again should show no hint.